The sharing screens decide what to show and send based on a share type that is passed around as a bare integer from 0 to 8. Each activity repeats checks like "type 7 or 8", and only scattered comments say which number means a single album, several folders, a file and so on. This is hard to read and easy to get wrong when one screen is edited and another is not. The numbers should be replaced by meaningful, shared names used in every sharing activity. The values and the visible behaviour must stay exactly the same.

Today this SNS share activity branches on mShareType, and on the result of getShareType(), using literal integers. configureItemCount hides the group title for 3, 6, 7 and 8. It shows a count with a fallback for 1 and 4, a multiple-items string for 7 and 8, and a media-files string for 3 and 6. The thumbnail logic picks a folder icon for 8 and 4 and a file-type icon for 5 and 6. The prompt switch maps 1 to the album prompt, 2 and 5 to the single-item prompt, 3 and 6 to the plural-items prompt, and 4 to the folder prompt. Cases 7 and 8 format mShareCount into their strings. getShareType reads the "SHARE_TYPE" extra and defaults to 0, and the code that builds the share leaves out media ids for 7 and 1. None of this is wrong in behaviour, but the meaning of each number lives only in comments.

The real source of the meaning is SelectShareMethodActivity.getShareType. It yields 1 or 7 for one or several albums, 4 or 8 for folders, 2 or 3 for media items, 5 or 6 for files, and 0 when there is nothing to share. ShareViaEmailActivity and GlobalShareActivity repeat the same literals. So I name these once, in DLConstants, as SHARE_TYPE_UNKNOWN, SHARE_TYPE_ALBUM, SHARE_TYPE_MEDIA_ITEM, SHARE_TYPE_MEDIA_ITEMS, SHARE_TYPE_FOLDER, SHARE_TYPE_FILE, SHARE_TYPE_FILES, SHARE_TYPE_ALBUMS and SHARE_TYPE_FOLDERS. Then I use them in all four activities rather than defining private copies per class. The type crosses activity boundaries as an intent extra, so every reader and writer must agree on one definition.

An enum would be tidier, but the type travels through getIntExtra and is probably put into intents as an int elsewhere. Switching to an enum would mean changing how it is serialized and read at every boundary. That is a bigger change with real risk for a change meant to be behaviour-neutral. So the constants stay plain ints. They must be static final with literal initializers, because they are used as switch case labels and Java requires compile-time constants there.

The main edge case is value drift. Each constant must equal the number it replaces exactly: 0, 1, 2, 3, 4, 5, 6, 7, 8 in the mapping above. Otherwise an intent built by one screen is read differently by another. The missing-extra default in getShareType has to remain 0, now spelled SHARE_TYPE_UNKNOWN. GlobalShareActivity still returns the single-item type only when exactly one upload is pending, and the plural type otherwise, including zero. I keep the order of the conditions as they are, since reordering buys nothing.

Beyond the four activities, anything else that puts "SHARE_TYPE" into an intent still needs a look. Any literal left there would keep working but would undercut the point of the change. The inline comments that still say "Types 7 and 8" and the like could later be reworded to use the names. They are not wrong, since the values do not change.

A test should pin the constant values to 0 through 8 as mapped above, so a future edit cannot silently renumber them. It should also check SelectShareMethodActivity.getShareType for one and several albums, folders, media ids and file ids, and for no ids at all. For this activity, it should launch with each SHARE_TYPE and with none, and assert the prompt string and whether the title is visible. It should also check that media ids are left out only for the album types.